The smelting test treats the pulla chain as isolated pairs and only checks that burnt pastry stops there. Nothing stops fried tokpokki or cheese from quietly gaining a further furnace recipe. I want one readable chain per food line, raw pulla through burnt pastry, raw to fried tokpokki, milk bucket to cheese, where each line's last item must smelt to nothing.

Today smeltingChainsDegradePullaAndMakeCheese walks an array of input/output pairs and compares each output with getSmeltingResult(...).func_77973_b(). A separate assertion checks that burnt pastry gives an empty result via func_190926_b. So pulla degrading step by step is spelled out as overlapping pairs. Only burnt pastry has its end checked. Fried tokpokki and cheese are never checked to be terminal. I would rather write each line once as a sequence and have its end checked by the same rule as every other step.

I plan to flatten it into one Item array where each element must smelt into the next, with null marking where a line ends. The loop runs from 0 to length minus 2, so step + 1 always stays in bounds. It skips null inputs, so the separators are never smelted themselves. The array ends in null, so cheese is checked as terminal too. That means burnt pastry, fried tokpokki and cheese are all expected to report a null item. I still need to check that an empty smelting result's func_77973_b really yields null here rather than some air item. If it doesn't, the null steps would fail for the wrong reason. The explicit func_190926_b check on burnt pastry goes away, since its null step covers it. I'm also renaming the test to say what it now pins down.